The Room row class for the product table is called Product2. The name says nothing about what the class is, and it is easy to confuse with the domain Product that ProductMapper2.toProduct builds from it. The row class should carry a name that marks it as the persisted product entity, in line with ExhibitorProductEntity and the other row types. Every DAO, relation holder and mapper that passes these rows around should use the new name. Behaviour must not change: same columns, same construction, same null handling for missing products.

Right now the exhibitor DAO implementation loads products for two relations, the cba product links and the exhibitor product links. Both go through a shared fetchProducts helper. It takes a LongSparseArray keyed by product id, reads the product columns and puts a Product2 under each key. The relation loops then look up each link row's relatedId in that map, cast the result to Product2, and wrap it with the link record. ExhibitorProductData takes a CbaProductRecord and ExhibitorProductData2 takes an ExhibitorProductEntity. A link row whose product has no row gets a null product, not an exception.

The trouble is only the name. Product2 reads like a second version of Product rather than the row behind it, and the mappers turn one into the other. I want to rename the type to ProductEntity, to match ExhibitorProductEntity. I'm choosing a plain rename over introducing a wrapper or an alias, because every user of the type has to point at the same class anyway. A partial move would leave the casts out of the relation maps mismatched.

In this file the change covers:
- both casts in the relation loops,
- the map's type parameter in fetchProducts,
- the constructor call that builds each row.

The argument order stays exactly as it is: id, name, mainImageUrl, fullDescription, shareUrl, videoName, videoImageUrl, videoUrl, bonaEventId. Outside this file the same rename has to reach:
- ProductDao and its implementation's getById,
- the findById calls in ExhibitorMapper2,
- ProductData,
- both ExhibitorProductData holders, including their fields and getters,
- ProductMapper, ProductMapper2 and ExhibitorProductMapper.

Anything else that still names Product2, such as the Room entity declaration itself and the database's entity list, probably needs a look too, so the build doesn't leave a stale reference.

Since the table and columns keep their names, no migration should be needed. I should check that the class's table mapping stays product rather than being derived from the new class name. Tests should pin down a few things. First, exhibitor product relations still come back with populated products. Second, a link whose product row is missing still gives a null product in both ExhibitorProductData and ExhibitorProductData2. Third, getById still returns null for an unknown id. Fourth, the hashCode and equals behaviour of ExhibitorProductData2 with a null product is unchanged.